In the drawer screen tests, waiting for the app to launch another screen and grabbing the intent it used is written out by hand in several places. The same three lines appear in the web login flow, in the login button test, and in the test that waits for enumeration to finish before login. The copies are easy to get subtly wrong, and if the waiting behaviour changes it has to be fixed in each one. I want this done one way in one place, with every test behaving exactly as it does today.

Right now each of these spots declares a one-element Intent array, then calls until with a condition that either sees the array already filled or polls shadowOf(main).getNextStartedActivity() and stores the result. Then it reads the intent back out. The array exists only because a lambda can't assign to a local. One caller builds a LoginWebView from the intent through Robolectric.buildActivity(...).setup(). The other two compare the component class name with LoginWebView. The logic is identical in all three places, so I'll move it into a private helper next to until and settle. It returns the intent and throws InterruptedException as until does.

I'm keeping the short-circuit check on started[0] != null in the condition. getNextStartedActivity removes the intent from the shadow's queue, so if until tests the condition again after it already came back true, a second poll could return null or a different intent. The guard stops that. Returning the array element after until returns keeps the current meaning: a non-null intent, or a failed assertion from until. I'm also leaving the separate assertNull(shadowOf(main).getNextStartedActivity()) before enumerating.countDown() alone. That check is a deliberate "nothing started yet" probe and shouldn't wait.

There is nothing else to update. The helper is private to this test class and the call sites just take its return value. No new test is needed, because the existing login and enumeration tests cover the helper. What matters is that they still pass unchanged: webLogin still loads the login page and follows the redirect, and both class-name assertions still see LoginWebView. That confirms the helper consumes exactly one started intent per call, just as the inline code did.